The profile page's appearance features have no automated coverage. These are choosing a preset avatar, choosing an effect, and taking a photo from the album, cropping it and uploading it. A regression could break uploads, leave stale pictures in the header or the floating dashboard avatar, or leave a dialog open, and nobody would notice. I want tests that drive each flow the way a user does. They should check that the server receives the new avatar or effect, that the choice is saved locally, and that every place showing the avatar or effect updates to match.

The test class already drives the dashboard activity against a fake server. It logs in, opens pages such as "userprofile", clicks through dialogs and checks replies to the game side, as the log-out test does. Nothing in it touches the avatar or effect pickers, so I'm adding three tests. One covers a preset avatar, one an effect, and one an album photo that goes through cropping. The header buttons are labelled boxes where the TextView itself is probably not the clickable view. So I'll add a small `tapButton` helper that clicks the label's parent and then idles, instead of hunting for the clickable view's id.

For the preset avatar, I open the Avatar picker and click the view tagged "k9_avatar_female_pic". After `fillAndConfirm`, the account's `thumb` on the fake server should start with `server.base + "/files/"`. That proves an upload happened and a URL was recorded, not just the preset name. The same URL should sit in preferences under "thumb", and "thumb_local" should name a real file. I'd rather check the picture than a resource id, because the header avatar is a `CircleImageView` inside the view with id 0x235a and holds a decoded bitmap. I decode the preset resource through `KNPlatformResource` and compare one pixel. The comparison allows a small colour drift via `near`, where the summed channel difference must stay under 24. That is because the uploaded or cached copy is probably JPEG and won't be byte-exact.

The floating dashboard avatar is trickier. It probably loads through Volley's image loader, which holds responses for a 100 ms batch before delivering them, so a plain `idle()` won't see it. I'll advance the main looper by 200 ms. Then I take every `CircleImageView` in the root, drop the ones under 0x235a, and check that the remaining one shows the same preset colour. Last, `showing()` should be null, so no picker or progress dialog is left open.

For effects, picking "fireball" and confirming should store "fireball" on the account. It should also leave exactly two `GifView`s in the tree, one in the header and one on the dashboard. That count catches both a missing refresh and a duplicated view.

The photo path has the most moving parts. Clicking the 0x235a avatar should raise an alert dialog, and its item at index 1 should start an `ACTION_PICK`. I answer that with a file URI to a 40×40 red PNG that I write into the cache dir. The app should then start a crop activity carrying `MediaStore.EXTRA_OUTPUT`. I write a blue PNG to that output path and return RESULT_OK with no data. The test must pin down that the uploaded and locally saved image is the blue crop output, not the red original. The item order, the null crop result and the output-path contract are the edge cases I'm fixing in place.

The other side still needs work. The fake server's `State.Account` probably needs `thumb` and `effect` fields, plus a handler under "/files/" that stores uploads and returns their URLs. I also need to check where `fillAndConfirm`, `dialog()`, `showing()` and `all()` live, whether they exist yet, and what `fillAndConfirm` actually does after a pick. If the app code doesn't yet save "thumb_local", refresh the floating avatar, or add the dashboard GifView, these tests will show it, and that is the point.